Sharing records by email from the share screen (InfoFenXiangActivity) produces a broken message. Every reading runs together on one line with no separator. The intent declares a MIME type that mail apps don't recognise ("plain/text" or "html/text"). The subject field receives the title array itself instead of its text. As a result, doctors receiving the email get an unreadable blob and a missing or garbage subject. Each reading should appear on its own line: a CRLF line break in plain-text mode, an HTML line break in HTML mode. The email should use standard MIME types and the proper subject string.

In getInfo, each of the three msex branches loops over the list and appends systolic, diastolic and pulse labels and values to a StringBuilder. Nothing goes after each entry, so consecutive readings are glued together. I'll add a terminator to every entry. The plain-text branches (msex 0 and the fallback else) get "\r\n". The msex 1 branch, which sends HTML, gets "<br>", because a bare newline collapses in HTML rendering. A trailing separator after the last entry is acceptable and keeps the loop simple. I won't add special-case logic to avoid it.

In the send method, the type strings have the halves reversed. "plain/text" and "html/text" are not valid MIME types, so the chooser may offer odd targets or none. I'll change them to "text/plain" and "text/html", keeping the same msex branching. EXTRA_SUBJECT is currently passed stitle, which is an array. Mail apps expect a String, so the subject ends up empty or wrong. I'll pass stitle[0]. I still need to confirm where stitle is filled, so that index 0 is always populated before the send runs.

The share test should pin the exact EXTRA_TEXT for a single default-mode record as "Systolic:135 Diastolic:85 Pulse:70\r\n", which includes the trailing CRLF. Asserting the type "text/plain" and the subject string would also be worthwhile. A multi-record case would show the separators between entries. Separately, the mSex/msex naming and the labels that reuse shousuoya/shuzhangya for SpO2 fields are odd, but I'll leave them alone here.